Many of the mod's entity and item classes, including the snowmobile entity, are full of casts that do nothing: sound registry lookups cast to SoundEvent, literal 1 cast to int, and numeric values cast to the type they already have or that Java widens to anyway. They trigger redundant-cast warnings and make the code harder to read and review. I want these casts gone from the snowmobile class and the related classes, with the mod behaving exactly as before: same sounds, same item stacks, same arrow aim and same walk animation.

In the snowmobile class, the custom arrow renderer builds its item with a literal 1 wrapped in an int cast. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d, the arrow's aimY casts target.func_70047_e() to double before adding it to field_70163_u. The movement update casts the result of MathHelper.func_76133_a to float before multiplying by 4.0F. None of these casts changes a value. The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type, and I need to confirm that, because the uncast return has to compile. Adding the eye height to a double widens it the same way the cast did. The sqrt helper must already return a float, or the result will not compile when it is assigned to a float with no cast.

I am removing the casts rather than suppressing the warnings, because the casts add nothing. I leave the expressions themselves alone. The empty ResourceLocation("") lookups for hurt and death sounds stay as they are. Whatever they resolve to now, they will still resolve to. The same cleanup applies in the other entity and armor classes: the SoundEvent casts in the armor-material setup, the (Item) casts in the item-supplier lambdas, and casts like (float) 0.5f, (double) 1 and (boolean) true in EntityPurpliteA. Other files probably have the same pattern and still need a look.

The risk is a cast that actually mattered, such as integer division or overload selection. None of the ones here do that, so the generated code should be the same. No dedicated test is needed. The check is that the project compiles cleanly without these warnings and that the snowmobile still plays its voom sound, renders its arrow with the same item and aims at the same height.